The user profile screen's header-collapse code is hard to read and review. In several methods the RelativeLayout and LinearLayout parameter objects are just called par1, par2, par3 and par4, and the same name refers to different views in different places. The field that holds the part of a drag already passed to the scroll view is called mCenterY, which says nothing about its job. The status bar check compares the SDK level against a bare 23. Nothing should change in how the screen behaves; the code should just say what it means, so later collapse-animation fixes are safer.

This activity handles its collapsing header by hand. In the setup method it reads the starting margins and sizes of avatarSmallBox and online into fields. In changeTheLayout it takes a rate between 0 and 1 and sets margins, widths and heights on avatarSmallBox, avatarSmall, online and scroll. Every one of those LayoutParams locals has a numbered name. par1 means the online label when user info loads, but it means the avatar box in both the setup and collapse methods. par2 is the online label in setup and the inner avatar in changeTheLayout. Anyone reading has to work out which view each one belongs to, and a copy-paste mix-up between them would be easy to miss.

The field mCenterY is worse. In dispatchTouchEvent, when the header is already fully collapsed or the scroll view has scrolled, and the finger moves up (dy < 0), the move event goes to super, and the field stores that dy. On the next event that reaches changeTheLayout, the stored value is subtracted from dy and then set back to zero, so the header only resizes by the part the scroll view did not take. The nearby comment gives the example: -30 forwarded, then -42, so the header moves by -12. "Center" has nothing to do with any of this. I'm renaming it mForwardedDy so the field matches both its use and that comment.

I'm only renaming things. I'm not pulling the LayoutParams updates out into helpers or caching the params objects, even though the repeated cast-mutate-set pattern invites that. Either one would change when requestLayout happens or which object gets changed, and I want nothing to behave differently. Each local is named after its view: avatarBoxParams, avatarParams, onlineParams, scrollParams. onlineParams ends up in three different methods. That's fine, because each is a separate local in its own scope, and using the same name every time the online label is meant is the point.

For the status bar, `Build.VERSION.SDK_INT >= 23` becomes a comparison against Build.VERSION_CODES.M. That constant equals 23, so the check is the same and the comment about dark icons from API 23 is still correct. I'll leave the raw-pixel bottomMargin of 20 and the dp figures as they are. The comments already explain them, and changing units would be a behavior change.

Other files get the same treatment. Several toast calls that pass a bare 1 now pass Toast.LENGTH_LONG, which means adding the Toast import in UserFragment. An unneeded CharSequence cast goes away, and a ViewModelStoreOwner local that only held `this` is removed. None of that touches this class, but it's the same kind of cleanup and it belongs in the same change.

Since the logic stays the same, there is no new behavior to test. A useful check is a drag that runs through the forwarding branch: with the scroll view scrolled, move up, then take one more event. The header should resize by the difference, with the stored value cleared afterward, exactly as before. A rate-0 and rate-1 check of the avatar box, inner avatar, online label and scroll margins would confirm no names got crossed. I also need to go over each renamed site carefully, so that no par leftovers or mCenterY uses remain elsewhere in the class.